The elliptic-curve base types have been reorganised. Curves now derive from `ECCurve`, and prime-field points from `CurvePointBase.ECPointBase`, which keeps the compression flag in a field called `compressed`. `EcPoint2`, the Jacobian point over the 192-bit prime field, still refers to the old `Curve` type, the old `ProjectivePoint` base and the old `withCompression` field, so it no longer builds. It needs to fit the new hierarchy while keeping its arithmetic and its compression behaviour unchanged. Points made by `add`, `twice` and `negate` must still report the same compression setting as the point they came from.

Today `EcPoint2` extends `CurvePointBase.ProjectivePoint`. Its public constructors take a `Curve` and assign `this.withCompression`. Its `add`, `negate` and `twice` methods each read `this.withCompression` and pass it into the private constructor that also takes the z coordinates. Inside `add` and `twice`, the curve is held in a local variable typed `Curve`. The limb arithmetic on `P192FieldElement` through `FieldOps256` does not depend on any of these names.

The need comes from the base classes. `CurvePointBase` now stores its curve as an `ECCurve` and the flag as a protected boolean `compressed`, and `isCompressed` returns that field. The abstract curve class is `ECCurve`, and its abstract prime-field point base is exposed as `ECPointBase`. Other curve classes are moving the same way: `Sect113Curve2` now extends `ECCurve.AbstractF2mCurve` and overrides `createRawPoint`. Because of this, every reference in `EcPoint2` to `Curve`, `ProjectivePoint` or `withCompression` as a field is a compile error.

I could keep thin compatibility aliases for `Curve` and `ProjectivePoint` and a duplicate flag. That would leave two fields that can drift apart, and `isCompressed` reads only `compressed`. So I am retyping the constructors and locals to `ECCurve`, switching the superclass to `ECPointBase`, and writing the flag into `compressed`. The constructor parameter can keep the name `withCompression`, because it is only a local name that matches what `createRawPoint` passes.

Several things stay as they are. The public four-argument constructor calls `super(curve, x, y)`, which fills the z coordinates through `getInitialZCoords`. Its check that x and y are either both null or both set stays in place and still throws `IllegalArgumentException` with the same message. The early returns on `isInfinity()` in `negate` and `twice`, the `this == b` shortcut in `add`, and the zero-y case in `twice` are untouched. Elsewhere, the 192-bit curve class that builds `EcPoint2` probably also needs to implement `createRawPoint` and set `coord` instead of its old fields. That still needs a look, along with any callers that named `ProjectivePoint` directly.

Tests should pin down the following:
- A point created with compression on keeps `isCompressed()` true after `add`, `twice` and `negate`, and a point created with it off stays false.
- The constructor still rejects exactly one null coordinate.
- `twice` of a point with zero y and `negate` of infinity behave as before.
- Known results for addition and doubling on the curve normalise to the same affine coordinates as before.